Screens in the app still rely on several overlapping helpers from the shared ui2 package: two ways to observe view-model state (one for LiveData, one for other data), a dedicated "progress dialog with cancel" builder, and a separate "process error and show" variant next to the plain error handler. This split makes screens inconsistent. The audiobook search screen should use the single consolidated observe, progress-dialog and common-error helpers, like the other service screens. Its behaviour must stay the same: null values are ignored, cancelling the progress dialog closes the screen, and common errors still reach the user.

Right now AudioBookSearchActivity's observeViewModel builds its progress dialog with createProgressDialogWithCancel, passing finish as the cancel action. It uses observeLiveData for the progress state, the paired contents, the search results and the hot keywords. It uses observeData for the error state and hands errors to processCommonErrorAndShow. The same pattern runs through MusicServiceActivity, AudioBookActivity and EmergencyActivity. I am moving all of them onto one set of helpers: createProgressDialog, observe and processCommonError. EmergencyActivity already imports processCommonError, so that helper is in use today.

The consolidated observe hands the callback a nullable value. The old helpers probably only called back with non-null values. To keep that, I add a guard at the top of each lambda that returns from the observe label when the value is null. I keep the guard on the same line as the lambda header so the bodies stay untouched. I could change the view models to expose non-null types, or wrap each body in a let. Either would ripple into code I don't want to touch now, and a let would re-indent every body.

The paired contents observer needs extra care. Its lambda currently destructures the pair as categories and contents directly in the parameter list, and a nullable pair can't be destructured there. I take the value as a plain parameter, guard it, then destructure it into categories and contents. That keeps both names in scope for the empty-layer check and the code below it. For the progress state, a null now means the update is skipped. setDialogVisible is not called with a guessed visibility. Cancelling still calls finish, because the lambda passed to createProgressDialog stays the same. I still need to confirm that processCommonError shows the popup the way processCommonErrorAndShow did. Otherwise errors on this screen would go silent.

Every screen that imported the old helpers needs the new imports and the old ones dropped. That includes the music, audiobook and emergency activities and probably others, and the build will flag any I miss. A test should pin down four things. A null emission on any observed stream must not invoke the body. A non-null progress state must toggle the dialog. Cancelling the dialog must finish the activity. An error emission must still surface the common error handling. For the search screen specifically, the empty layer must still appear only when both pdList values are null.